The from-start live orders test only checks that the Orders & Trades list holds the server's working order. It still passes if part of the screen's setup fails and is only logged. I want the test to also prove that the screen came up with no failed step, so that such failures stop slipping through unnoticed.

Today LiveOrdersFromStartTest logs in as demo and opens Orders & Trades from the navigation menu. It then checks the first live order row: side 'B', size 10 and type "LMT". A step of the screen's setup can fail without stopping the flow, because it is written to the log as "<screen>.<step> failed: ..." rather than thrown. The test stays green in that case, so a half-built screen would go unnoticed. Under Robolectric, ShadowLog collects the log entries. The cheapest pin is to assert that no message starts with "RootContainerActivity." and contains " failed: ".

I match on prefix and substring, not on a list of exact step names, so that steps added later are covered too. The prefix keeps failures from other components out, and it probably matches the activity hosting the orders screen, though that is worth checking. I only need assertFalse and ShadowLog as new imports. I'll also widen the class doc so it says the screen is made without a failure.